The javadoc in the UltraLite plugin class, and comments elsewhere in the project, still call the products "UltraLite" and "SQL Anywhere". Maintainers want the comments to describe them generically, as "the mobile database" and "the server's plugin", and to stop naming those products.

ULISQLPlugin extends SAISQLPlugin. Its class javadoc says it shares the SQL Anywhere plugin's preferences, connection handling and options pages, connects through an UltraLite logon page, and has no plan viewer. The comments on processCommandLineOptions and getConnectionInfoFromCommandLineOptions also call it "the UltraLite plugin". I am rewording only these comments. "UltraLite" becomes "the mobile database" and "SQL Anywhere plugin" becomes "the server's plugin". Everything the comments explain stays the same: the shared pages, reaching the plugin only through its logon page, and having no plan viewer. I am not renaming the classes. ULISQLPlugin, SAISQLPlugin and UltraLiteConnectionInfo are real type names that other code refers to, so renaming them would go far beyond a wording cleanup.

The same wording has to change in the comments on the plugins test, the plan viewer, the Connect Assistant and UltraLiteConnectionInfo. "An UltraLite" becomes "a mobile", so the article needs fixing there too. The remaining product mentions in other files probably still need a search. Behaviour does not change, so no new test is needed. The existing plugin tests should still pass.